The offline ("below line") order commission tab and the online order commission tab appear to load each other's data, so each tab shows the wrong orders. Each tab should list its own orders, both on first load and when paging, with the selected date range kept.

Right now DisOrderBelowLineFrg calls viewMode.loadOrderCommissionLists with pageIndex, order_time_start, order_time_end and the loading flag, both in refreshFirstPage and in onLoadMore. DisOrderOnlineFrg calls loadSaleOrderCommissionLists with the start time first, then pageIndex, the end time, user_id and the flag. The two loaders are swapped between the fragments, which is probably why each tab shows the other's orders. I will switch this fragment to loadSaleOrderCommissionLists and the online fragment to loadOrderCommissionLists. The sale variant takes its arguments in a different order (start, page, end, user id, flag), so I need to pass them in that order rather than just renaming the call.

This fragment has no user id in hand, so I pass an empty string. I still need to check that the backend accepts an empty user id here and does not filter everything out. On the online side, user_id is no longer passed to the loader, so the comment about the lateinit read is obsolete and goes. refreshFirstPage still resets pageIndex to 1, and onLoadMore still passes false for the loading flag. A test should confirm that each tab reaches its own loader, that refresh sends page 1, and that load-more sends the current date range.